Fishing casts and bites misbehave. With the rod tilted fully back, a cast throws the hook backwards instead of out ahead of the rod tip into the water. In flight the line shortens again whenever the hook swings back towards the rod. Once in the water the hook just stops instead of sinking. Worst, a second fish can still bite a hook that already has a fish on, which frees the first catch. With two hooks near one fish, it is drawn to whichever rod comes last, not the nearest. Casts should always land ahead and catches should stay on.

Today the cast sets the hook's previous position behind the rod tip along the rod's own direction, state[4], scaled by the power (rope[2] plus state[11]), and then puts the hook at the tip, so the launch velocity follows the rod exactly. When the rod is tilted fully back, that direction points backwards and the hook flies behind the tip. I want the tilt to keep choosing the distance while the throw always goes forwards. So I'll launch halfway between state[4] and the full forward tilt, 220: (state[4] + 220) / 2. I'll also compute the offset as cosLookup(launch) * speed << 8. The current form is toFP of the product shifted right by 10, which drops low bits before scaling, so small components round away. A fixed forward angle would be simpler, but then the tilt would no longer matter at all.

While the hook is in the air and not being reeled, the rope length is reset every step to the tip-to-hook distance plus 30 pixels. If the hook swings back towards the rod, the rope shortens with it and then yanks on the hook. I'll clamp the new length to at least state[15], which I take to be the current rope length, so the line only grows in flight. Only reeling should shorten it. This relies on links acting like a line. The physics world's solver is changing in step so that a link shorter than its length is slack and no longer pushes.

In the water the code calls setPointPosition with the hook's own coordinates. That probably zeroes its velocity, so the hook just stops, even though the comment says it sinks. I'll set the previous position 0.4 pixels (toFP(2) / 5) above and move the current one 0.4 pixels down. That gives a steady sink each step, and the rope length still limits how far it goes.

The bigger bug is in moveFish. The loop over racers skips a hook only if its rod isn't cast (state[16] != 0), the hook is at or above groundProfile[2], or it is farther than 120 pixels (squared distance above 14400). It never checks the rod's crane mode. So a rod in mode 3 with a fish already on can still be chosen: a second fish bites, f[28] is overwritten and setCraneMode(…, 1) resets the rod, which frees the catch. The loop also lets every matching hook overwrite the target, so the last racer wins instead of the nearest. I'll split it into two passes. The first finds the nearest qualifying hook: cast, rod in mode 2, under the surface, and within the same 120-pixel bound (I keep the inclusive comparison, so 14400 still counts). The second runs the bite roll against that rod's radius from bonusTable, only if one was found. On equal distances the later index wins, which is fine. The header comment of moveFish needs updating to say "nearest hook whose rod waits for a bite".

The idle flag still skips the search, and with no hook found the fish keeps swimming its path towards the x and y computed from f[16]/f[17]. Nothing else changes in the swim step.

Tests should pin down three things. First, a fish kept at a hook whose rod has another fish on stays in state 0 for several seconds, while the hooked fish stays in state 6 and is not freed. Second, casting at both full back tilt and full forward tilt brings the hook down in the water at an x beyond the rod tip. Third, the existing landing-and-scoring test still passes, so I'll pull its cast, bite and strike steps, and its reel-in, into shared helpers.